In the withdrawal screen, the method that receives the server's reply to a cash withdrawal request is named as though it only runs on success. It actually receives every reply, OK or not. Rename it so its name matches what it does, without changing behaviour.

In confirmTransfer, the apply_cash observable is subscribed with onApplyCashSuccess as the next-value handler and onTransferError as the error handler. The next handler receives every UserInfoModel the server returns, and it checks isOK() itself before showing the "submitted" toast and updating mTVCanWithdrawalAmount with the returned cash. The name "Success" is therefore misleading: a reply that fails isOK() also lands in this method. I will rename it to handleTransferResult, which pairs with onTransferError and says that it deals with any result.

This is a pure rename. The method is private and is probably used only through the method reference in confirmTransfer, but I still need to search the file for any other callers before changing it. The body stays the same. A test should confirm that behaviour is unchanged. An OK reply should show the toast and update the amount label. A reply that fails isOK() should not show the success toast.